The generated subclass of TermsOfUseActivity still assigns to fields named urlTermosDeUso and headerSubtitle. The base activity now calls them url and subtitleView, so the subclass no longer matches its parent. It needs to write into the current fields so the terms-of-use URL and header subtitle are populated again.

TermoDeUsoActivity_ extends TermsOfUseActivity. It copies the "urlTermosDeUso" extra into a field called urlTermosDeUso, and it binds R.id.header_subtitle to headerSubtitle. The parent class now exposes these as url and subtitleView, so both writes point at names that no longer exist. Related generated activities such as VueMotionActivity_ and QRCodeViewActivity_ are being renamed the same way. I'll only rename the assignment targets. The extra key "urlTermosDeUso" and the view id header_subtitle stay the same, so callers building intents and the layout need no changes.

An alternative would be adding alias fields in the base class. I'd rather not do that, because it would leave two names for the same state. The webView and header bindings remain unchanged. I still need to confirm that subtitleView in the base class is typed as TextViewPlus and url as String. A test should start the activity with the "urlTermosDeUso" extra and check that url holds it and that subtitleView is non-null after view binding.